The agent/server end-to-end test sends only a single Customer event from the workload-generator connector and then checks that the collaboration ran once. That says nothing about what happens when events keep arriving. The server should process several events from the same connector in a row: each one should run the subscribing collaboration exactly once, and the server should still answer a liveness check afterwards. A single-event run can hide a failure that only appears after earlier events have already been persisted, so the test should cover several events.

Right now the connector is configured with BenchMaxBusObjs set to 1. polledEventRunsTheSubscribingCollaboration waits until collaboration.out exists, sleeps 500 ms, and expects exactly "Customer Create\n". It never sends a second event and never asks whether the server survived. In the persistence layer, the places that read a single count from a CxVector row cast the value to Integer: ComponentStateStatsConfig, PersistentBusinessObject and several methods in PersistentBusObjState. If the database driver returns a COUNT as a Long or a decimal type, that cast throws a ClassCastException. This probably only shows up on paths that run once state from earlier events already exists, which is why one event passes.

I plan to cast to Number and call intValue() at every one of those spots. I could add an instanceof check for each concrete type, but that only moves the driver-specific knowledge into each call site. Number already covers Integer, Long and BigDecimal, and callers keep receiving the same int. One edge case: a count above Integer.MAX_VALUE would now wrap silently rather than throw. That is acceptable for row counts of business-object states. I still need to search for any other Integer cast on count results that uses the same pattern.

For the test, I'll set BenchMaxBusObjs to 3 and rename the method to match. Three "Customer Create\n" lines make 48 characters, so the loop polls until collaboration.out exists and reaches that length, within the existing limit of 300 iterations at 100 ms. It then sleeps a further second so that any extra, duplicated run would have time to land. The assertion compares the file contents exactly against three lines and treats a missing file as an empty string, so a failure still produces a useful comparison instead of an exception. The failure message includes agent.out and server.out.

Finally, the test runs IsServerAlive against ICS and expects exit code 0, with server.out as the message. This pins down two things: exactly three collaboration runs, not more and not fewer, and a server that is still up after handling them. The class Javadoc also needs updating to describe three events.